Several shared classes, AppState especially, expose the same value twice: as a function and as a property, glued together with @JvmName renames. Callers mix both spellings and readers can't tell which is canonical. Each member should have one access form, with every caller using it.

AppState currently has getAppContext() alongside an appContext property that just delegates to it. It also has an accessToken property wrapping getAccessToken and setAccessToken, and getProfile() alongside profile. I am keeping one form each. The context becomes the appContext property. The token stays as the functions, because setting it logs and writes to LocalStorage, and reading it falls back to LocalStorage. A plain property would hide that work. The profile becomes the property, whose setter stays private. In this file, that means COMPASS_ARRAY and the marker-icon bitmap read AppState.appContext.

Behaviour must not move. The getter still throws a NullPointerException until setAppContext has been given a non-null context. COMPASS_ARRAY still resolves once, when it is first initialized. Every caller of the removed forms has to switch, including the sign-in test, the fragments, OkHttpClientModule, and saveLoginToken. A compile-clean build is the main check. The sign-in test should still find the "demo" username through AppState.profile.